The set-password screen calls tvError.setText with raw integer resource IDs for its two error messages, an invalid password and passwords that don't match. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should reference its strings by name.

In SetPasswordAction, validation runs in a fixed order. If either entry fails CommonToolsUtils.isValidPassword, tvError gets one string and a click event is tracked before returning. If the two entries differ, it gets another string, tracks the same event, and returns. Both texts are passed as literal integers. Those numbers come from a generated R table, so they stay correct only until resource IDs shift. Nobody reading the code can tell which message is which. I will import the app's R class and use R.string.password_invalid and R.string.password_not_match.

I could add named constants locally. They would still hardcode the same fragile values, so the R references are the right choice. The check order, the early returns and the EventTracker calls stay exactly as they are. Other listeners, dialogs and adapters carry the same literal-ID pattern and are moving to R references as well. I still need to confirm that both string names exist in the resources. A test should pin down that an invalid password shows the invalid-password text and that a mismatched pair of valid passwords shows the mismatch text.